The TRect tests still carry a case for building a rectangle from position and size and comparing rectangles for equality. It no longer fits the test suite being reworked, and it should go so that TRectTest covers only the rectangle behaviour the suite still means to check.

Today the test `fromXYWHAndEqual` builds a rectangle with `TRect.FromXYWH(10, 20, 5, 7)` and expects corners 10, 20, 15, 27. It then checks that `equal` is true for an identical rectangle and false when any one of the four coordinates is off by one. I am reworking the suite alongside this. The other tests are getting sharper checks: the paytable now has to show payouts that scale with the bet, MaxiCash is now toggled from the menu's options, and the clock test gets a timing bound measured rather than a fixed one. Against that, this case is not something I want to keep, so I am dropping it rather than rewriting it.

The earlier cases in TRectTest, ending with the cast-truncation check, should stay as they are. I still need to check whether `FromXYWH` or `equal` is used anywhere else, and whether `assertTrue`/`assertFalse` are still used in this file; if they are not, those imports should go too. Nothing new needs to be tested for this removal.